The type that carries the selected point index into `TimedUpdateAction` is called `UiState`, which says nothing about what it holds. A palette type is likewise misnamed `AudioClip`. Both should carry names that match their purpose, so readers aren't misled about what the code handles.

`TimedUpdateAction` takes a `UiState` whose only content is an `int index`. The tests build it as `new UiState(0)`, `new UiState(1)` and `new UiState(-1)`. That value is a selected point index, and -1 probably means no selection. The generic name hides this. I'm renaming the class outright and leaving no alias, because its only member is that index and a clear type name documents the parameter at every call site. The field and parameter on `TimedUpdateAction` stay named `uiState` for now, so only their declared type changes and the constructor's parameter order stays the same. `invoke()` needs no logic changes, since it only reads the index.

In the same pass, `AudioClip` becomes `CardPalette`. That touches the `palette` field and constructor of `RadialSelectorLayout` and the mask-defaults test. Everything else that imports either old name probably needs updating too, which I still have to sweep for. The existing tests should pass unchanged apart from the renamed constructors. The expected offsets, such as (15,15) and (95,95), and the timer values 2, 1.6 and 1 must stay the same, which confirms the rename changes no behaviour.